The private helper in CloseableRegistry is named closeQuietly, yet it rethrows any close failure wrapped in a RuntimeException. Its doc comment already says so. Readers reasonably assume a "quiet" close swallows errors, so the name misleads anyone reading addCloseable or close. The name should say that failures propagate.

The companion helper takes a nullable AutoCloseable, does nothing for null, and calls close. The doc comment above it says that an Exception from close is rethrown wrapped in a RuntimeException so that it reaches the caller of addCloseable. The name closeQuietly contradicts that. It suggests the swallow-and-ignore idiom common in other libraries, which invites misuse or wrong assumptions in review. I could change the behaviour to match the name instead, but the comment records the rethrow as intended, so renaming is the right fix. The new name is closeWithRuntimeException, which states exactly what happens.

The helper is private, so only its call sites in this class need updating: the already-closed path in addCloseable and both loops in close. Behaviour stays identical. One consequence is still worth noting. In close, a throw from one closeable stops the forEach, so later items are not closed and the clear calls are skipped. I leave that alone here. Existing tests for exception propagation from addCloseable after close should keep passing unchanged.